On a tablet, in a reflowable chapter that has been turned past its first column, dragging the drawing tool drops it in the wrong place: it ends up shifted sideways instead of where the finger releases it. The tool should land exactly where it is dragged on screen.

In onDrag, the drop handling takes event.getX() and, when readerAct.isReflowable, adds readerWebView.getScrollX() to it. The comment there assumes the tool must be placed in scrolled content coordinates. But the drawing tool lives in the page's own layout (drawingLayout, positioned through its RelativeLayout margins), and that layout does not scroll with the web view's columns. So once the chapter is turned, the scroll offset gets added to a position that is already relative to the viewport, and the tool jumps by a column width. The fix is to drop the adjustment and use the event x unchanged, with a comment saying why. Converting the margin back by subtracting scroll later would just cancel out and be harder to read.

The later clamping against the dp-converted bounds and the view height is untouched. A Robolectric test on a sw600dp tablet configuration should open a reflowable book, enable drawing, scroll the web view by one view width, send a drag-location event at x 30, and assert that the tool layout's leftMargin is 30.